In the paginated tab lists, loading a later page that comes back empty still shows the "no data" text over rows that are already listed, and the load-more footer stays up. A failed page load also leaves the page counter advanced. Empty later pages should end the list quietly. No-data should appear only when the first page is empty, and a failed load should not skip a page.

Right now, in the empty-result branch of TabViewCommon's load callback, the only thing that happens is that mTvNodata is made visible, whatever the page. On page 2 or later the user sees rows plus a no-data message, and setFooterVisible is never called, so the footer still promises more. The JSONException path calls setLoadErro(true) but leaves mCurPageIndex where it is. It is probably incremented before the request, which means the next attempt would ask for the page after the one that failed. I want an empty page to hide the footer every time and to show mTvNodata only when mCurPageIndex == 1. In the catch I want to decrement mCurPageIndex when it is above 1, so it never drops below 1.

The same callback shape appears in TabViewFinish, TabViewCancel, TabViewMiss and TabViewWorking, so I'm making the identical edit in each one rather than leaving the tabs inconsistent. Tests should cover several things: an empty first page shows no-data; an empty later page hides the footer and not the no-data text; a JSON failure on a later page restores the previous index; a failure on page 1 keeps the index at 1.